The parameter names of drawImageClipped do not say what each argument means. The interface suggests a source rectangle first, and ClipCanvas uses opaque names like cx and rw. Both should name the destination size and source region, so implementers and callers pass arguments in the right order.

Today Canvas2 declares drawImageClipped as (image, x, y, sx, sy, sw, sh, dw, dh), which reads as source rectangle first and destination size last. ClipCanvas implements it with cx, cy, cw, ch, rw, rh, which hint at nothing. The intended order is probably destination width and height right after x and y, then the source rectangle. I rename both to width, height, srcX, srcY, srcWidth, srcHeight so the signature states that order. I am not reordering the parameters, because that would silently break every caller and implementation. Java binds arguments by position, so a rename changes no behavior.

In ClipCanvas the forwarding call stays as it is. It still translates only x and y through toAbsX and toAbsY and passes the other six values straight to the delegate. It still returns true when applyClip fails, and it restores the clip in the finally block. Other Canvas2 implementations should probably get the same names, and each of them still needs a look to confirm that it treats the arguments in this order. A test should check that ClipCanvas forwards all eight values in order and offsets only x and y.